In the order-attribute activity, the field that holds the order-attribute screen's configuration is called `uiConfig2`. That name says nothing about what the field holds, and it sits next to an inherited `uiConfig` that styles the top bar, so readers easily confuse the two. Please give it a descriptive name. This is a naming cleanup only, and behaviour must not change.

The activity reads its screen settings into `uiConfig2` from `KF5SDKActivityUIManager.getOrderAttributeActivityUIConfig()`. `applyUiConfig` then uses it to decide whether the title is visible and what text it shows. The field's comment already says the top bar is styled from the inherited `uiConfig`. The "2" suffix is the only thing that tells the two configs apart. It doesn't say this one is the `OrderAttributeActivityUIConfig`, so it's easy to read `uiConfig` where `uiConfig2` was meant, or the reverse. I'll rename the field to `orderAttributeUiConfig`, after its type. I'm not merging it into the inherited field, because the two serve different parts of the screen and that would change which settings apply.

The field is private, so every use should be inside this class: the declaration, the assignment in setup, and the null, visibility and content checks in `applyUiConfig`. I'll still search the class for any other reference to `uiConfig2` before finishing. The logic stays exactly as it is. The null guard, the empty-text check that keeps the default title, and the INVISIBLE branch when the title is hidden all need to be preserved. A plain compile is the main check. A light test could confirm that the configured title text appears, that an empty title keeps the default, and that a hidden title leaves the view INVISIBLE.